Pausing the weather map animation does not stop it cleanly. After Pause, the frame can still advance once more, because a step already queued or already running still moves the date. Pressing Play again soon after can leave two loops stepping together, so the animation runs faster than the set interval. Pause should freeze the frame at once, and each Play should run exactly one loop.

Today the stop path calls shutdown() on animationExecutor and then sets the field to null. shutdown() still lets an already-scheduled delayed task run, because the executor's default policy keeps delayed tasks after shutdown, so the frame moves once more after Pause. A WeatherAnimator step that is mid-run when Pause comes will also call setCurrentDate and then re-schedule itself through the field animationExecutor. By then that field is either null or, if Play was pressed again, the new executor. The old step then joins the new loop and doubles the stepping rate.

I'll use shutdownNow() so the pending step is dropped. Each WeatherAnimator will capture the executor that was current when it was created and reschedule only on that one. Before moving the frame, it checks isShutdown() and returns if the executor is shut down. The check sits just before setCurrentDate, so even a step that is part-way through its delay computation doesn't move the frame. A small race remains if shutdown lands between the check and the call. The test should pin down two things. After Pause, the date holds still for a while. After a second Play, the date advances by no more than one loop's rate, about 2 hours of data per second.